The push and upload tests each repeat the same boilerplate: a static push-server field plus class-level hooks that start and stop the fake server. Every new test that needs the server has to copy this again. The server setup should live in one place that these tests share.

Right now PushTest extends AppTest and declares its own static PushServer field. A @BeforeClass method calls PushServer.start() and an @AfterClass method calls stop(). UploadTest carries an identical copy. This duplication is the whole problem. I'll move the field and both hooks into an abstract base class that extends AppTest. Then both tests extend that class, and each drops its AfterClass and BeforeClass imports. JUnit runs inherited static class hooks for each subclass, so every test class still gets its own start/stop pair.

I prefer a base class over a JUnit ClassRule because the tests read the server through the field `server`. Keeping that name and its static scope means no test body has to change. While I'm in UploadTest, I'll make reconnectingStartsTheUploader declare `throws Exception`. That lets me inline `local("y").toURI()` and delete the local2 wrapper that turned checked exceptions into AssertionError. There is no new behaviour to test here. The existing suites passing with the server still available is enough.